On the order confirmation screen the wallet information can be worked out before the delivery charge has arrived. The wallet share and the amount left to pay may then be based on the items alone, with the delivery charge missing, and can disagree with the total the screen shows. The wallet numbers should always reflect the full total, delivery included, and the wallet information should still appear when the delivery charge cannot be fetched. I also want a test that covers the whole confirmation step: charges, coupons, wallet, and placing the order.

Right now the setup block of ActivityConfirmation calls displayAddress, displaySubTotalCharge and displayTotalCharge, and then immediately calls getWalletInfo. The delivery charge comes from a separate asynchronous request to app_settings. Its callback hides pbWaitDeliveryCharge and parses the JSON. The two requests race. Since the wallet share is derived from the total, the wallet request can finish first and compute its share from a total that has no delivery charge yet.

I would rather make the ordering explicit than recompute the wallet share once the delivery charge lands. Recomputing would need a second pass and a way to undo whatever the first response already set. So I will drop getWalletInfo from the setup block and call it from the delivery-charge callback, after the try/catch around the JSON parsing. That way it still runs when parsing throws a JSONException. I will also call it from onNetworkError, so a failed delivery request still loads the wallet. A short comment will explain why the call sits there, so nobody moves it back to setup. The cost is that the wallet now loads after one round trip instead of in parallel, which seems acceptable. I still need to check whether applying a coupon refreshes the wallet figures from the new total. The order should draw the reduced amount, not the pre-coupon one.

The test needs a helper that walks through the delivery step. It should wait until both txt_delivery_charge and tvWalletInfo show KWD amounts, so assertions never run mid-race. A second helper clicks btn_place_order, waits for ActivityOrdereSummaryNew to be started, and then starts it.

With a signed-in user and a basket of shirts, the test should pin down several things. The item charge should be 6.000 KWD and the total 7.000 KWD. tvBalanceInfo should mention 7.000, and tvPaymentMethodInfo should show 0.00 KWD, which proves the wallet saw the delivery charge. An invalid code, NOPE10, should raise the "This coupon code is not valid." toast and leave the total untouched. FLAT1 should bring the total to 6.0 KWD and show 1.0 KWD on txtApply. Placing the order should log order 1003 at 6.000 KWD paid from the wallet. The summary should show order id 1003, and the basket singleton should be left empty.